FaqNotFoundDialog calls DialogFragment methods through unclear short names (G1, G0, r(), v()) instead of the standard framework API. That makes the dialog hard to read and maintain. It should use the normal fragment calls while behaving exactly as it does today.

Right now FaqNotFoundDialog's factory stores the model name under "keyword" and hands the bundle over with G1(bundle). It overrides G0() to clear the listener, builds its AlertDialog from r(), and reads its arguments in onOkClicked through v(). From how each is used, these are probably setArguments, onDetach, getActivity and getArguments. Sibling dialogs such as ApModeDisabledDialog and WaitDialogFragment are being moved to the same standard names. Doing this dialog at the same time keeps them consistent.

I map each call one for one and change no logic. The null check on the bundle and listener in onOkClicked stays as it is, and so does the non-cancelable setup. The risk is the override. If onDetach is not really what G0 overrode, the listener would never be cleared, so @Override has to compile against the real superclass. A test should confirm that OK hands the listener the "keyword" argument. It should also confirm that after detach, OK only dismisses the dialog.